On the withdrawal records screen, one failed request, such as a brief network error, turns off load-more until the user pulls to refresh. After a failed load-more, the page counter also stays advanced. Paging should keep working after a failure, and a failed page should be requested again.

Right now the failure observer on postUserQryWithdrawRecordFail finishes the refresh and load-more spinners and then calls finishLoadMoreWithNoMoreData(). That marks the list as exhausted, so SmartRefreshLayout refuses further load-more until a refresh resets it. The counter `current` is left unchanged. After a failed load-more it probably already points at the failed page, so if paging were allowed again, the next load-more would bump past that page and it would be lost. I keep both finish calls because the observer can't tell which spinner is running. I drop the no-more-data call, and when current > 1 I step current back by one. The guard keeps a failed first-page refresh from driving the counter below 1. This assumes the load-more path increments current before requesting, as the sibling screen does.

JYW_ShopsrcActivity has the same pattern with dianIndicator and needs the same fix, along with updated comments. A test should load a first page of 10 records, set the fail LiveData, and then check that autoLoadMore() returns true and that more than 10 rows appear.